The horoscope picker adapter relies on unclear, unreadable helper names and internal wiring. It builds its Glide request through a raw RequestBuilder constructor and field access. It reaches the home fragment through an intermediate callback object and reloads the horoscope through a static helper. The aim is for this adapter to read as ordinary Glide and fragment code, matching the cleanup of the other image adapters, without changing what the user sees or what gets saved.

Today onBindView builds a RequestBuilder by hand from requestManager.glide, requestManager and requestManager.context. It then chains three methods whose names are unreadable before setting IMMEDIATE priority and loading into img. The sibling adapters are switching their equivalent unreadable call to centerCrop(), and TaskAdapter is replacing the manual builder with requestManager.asDrawable(). I'll do the same here: asDrawable().load(image), then dontAnimate() and centerCrop(). That reading of the three calls is probably right but still needs a check against what they actually do. Using the public API instead of constructing the builder also drops the dependency on RequestManager's internal fields.

In the click handler, the code casts mOnItemClickListener to DialogItemListener and pulls an ActivityCallback from it only to get the fragment. I'll read listener.fragment directly and drop the ActivityCallback import. I'll also call home.horoscope(url) in place of the static HomeOneFragment.loadHoroscope(home, url). For that, DialogItemListener needs a fragment field and HomeOneFragment needs a horoscope method that behaves like the old static one. I still need to check both. The cast to DialogItemListener and its ClassCastException stay as they are. So do the dismiss-before-save order, the "sp"/"horoscope" preference write, and the reliance on the listener's list sharing order with _data. A test should tap an item and check that the stored URL and the loaded horoscope match that position, and that the image still loads with center cropping.